Our UI tests read what is on screen in two different ways. Most call a text collector on the `Views` utility, while the wallet tests use a separate `ScreenText.of`. Each test author has to know which one to reach for, and the two read differently at the call site. I want one way to get the visible texts of a view, a list, a dialog's decor view or a whole window, callable directly in any test. It should behave the same in the resource, company, contact and wallet tests, so the assertions read uniformly and new tests don't add a third variant.

Right now the category resource tests wrap every on-screen check in `Views.texts(...)`. That covers the journalist list, the located-city dialog's decor view and the drop-down menu. Other tests do the same: company detail, the resource tab, the business card, contact, and company resource. The wallet test instead calls `ScreenText.of(...)` on the pay detail's `lce_content`. It compares the result with `assertEquals` against an `Arrays.asList(...)` of six strings. So there are two helpers with overlapping jobs, and nothing tells a reader whether they differ.

My plan is to give tests a single unqualified `texts(view)` that they inherit from the test base. Then every call site reads `texts(list).contains(...)`. `WalletTest` extends `WalletTestBase`, which probably extends `AppTestBase`. If so, putting the helper on `AppTestBase` reaches all of these classes, and I still need to confirm that chain. I considered a static import of `Views.texts` in each file instead. It would work, but it leaves `ScreenText.of` as a second way to do the same thing. A base-class method is where test authors already look for `open`, `waitFor`, `tap`, `signIn` and `idle`.

The return value has to satisfy every existing use. Callers use `contains`, `containsAll` and `size()`. `toString()` serves as an assertion message and for a substring check in the contact test. `indexOf` is used for ordering in the popularity sort, where 数据达人 has to move ahead of 李娜. The wallet test compares the result for equality with a plain list. So it must be a `List<String>` in layout order, and it must equal an `Arrays.asList` with the same elements. A custom collection type with its own `equals` would break that assertion.

There are edge cases to keep. Dialog checks pass `getWindow().getDecorView()` and guard against a null latest dialog before calling, so the helper doesn't need null handling of its own. Recycler views only hold bound children. That is why the paging tests call `Views.scrollToEnd(list)` inside `waitFor` before looking for 记者21, and the helper should keep reading just what is attached rather than trying to walk the adapter. The menu check for 体育 relies on the drop-down's expanded content being under `drop_down_menu`. The wallet equality relies on the detail screen yielding exactly those six strings in order. So if I fold in `ScreenText.of`'s behaviour, I need to check it matches `Views.texts` on what gets collected. Any difference would show up as a failing wallet assertion.

Other code still has to change. `Views` stays in use for `withText`, `scrollToEnd` and `pull`, so those imports remain in these tests. Every test that calls `Views.texts` or `ScreenText.of` moves to the new helper. Once nothing references `ScreenText` or `Views.texts`, I can probably delete them. I still need to search the rest of the test tree before removing either, since more files than these use them.

The existing tests are the specification here, and no production behaviour changes. The category test pins several things: the 22-item count after paging, the switch to Beijing's 11, the single 报纸 result, and the sort order by `indexOf`. The wallet test pins exact ordering and content via list equality. The contact test pins that `toString()` contains the SMS notice text. If all of these pass unchanged apart from the call, the unified helper behaves like both of the old ones.